The application component's accessors are being renamed to getter-style names: getContext, getAppContext and getResourceRetriever. The database-operation component still calls the old context() and resourceRetriever(), so it no longer matches its parent. It should use the new names and keep its current behaviour.

When the recent-search mapper is built here, it gets a fresh UserDetails. That object takes its context from applicationComponent.context() and its resource retriever from applicationComponent.resourceRetriever(). Each value goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message before it is assigned. The parent now exposes these as getContext() and getResourceRetriever(). The old calls will probably stop compiling, or they will point at something that no longer exists.

The fix is to switch the two calls to the getter names. I keep the null check, its message and the assignment order as they are, and each call still builds a new mapper and a new UserDetails. This code uses the plain context and not the application context, so getContext(), not getAppContext(), is the matching rename. Other components are being moved to the same names. I still need to check that no other caller of the old accessors is left anywhere. A test should show that a null from either getter still fails fast with the same message, and that the mapper's UserDetails carries the parent's context and resource retriever.